The gallery screens need to show each photo from the app's assets as a pager page. Today the asset image loader has no way for a caller to ask for an image: its worker thread is built but nothing starts it. The wanted outcome is that pages can request a photo and get it back. Decoded bitmaps should also be drawn at the screen's density.

Right now AssetImageLoader builds a workerThread around queueWorker and never starts it. Nothing outside the class can put a LoadRequest into pendingRequests, so the new PhotoViewerFragment has no way to ask for a photo. I'm adding a public load(assetPath, listener). It appends to pendingRequests while holding the queueWorker lock, then creates and starts a fresh thread. Every call gets its own thread. A thread that starts after another has already drained the queue just ends, so starting extra threads costs nothing. The listener is called on the loader's thread, not the UI thread, and the javadoc has to say so.

The cache-hit path in the worker uses the BitmapDrawable constructor that takes no Resources, and that one ignores screen density. I'll take the Context from contextRef and pass its Resources, falling back to null if the context has been collected. GalleryTest needs to check that every gallery's first two pages end up with a non-null drawable and the right title, and that the loader caches and limits its images.